Attachments read from streams that deliver data in small pieces, or that report no bytes available, come out truncated or corrupted when base64-encoded for outgoing mail. The tokenizer should encode the whole stream no matter how the stream hands out its bytes. A read failure should surface to the caller instead of quietly yielding a broken attachment.

At present the tokenizer relies on input.available(). It shrinks buf to that count. It does a single read(buf), and when fewer than 57 bytes arrive it overwrites limit with available(). It treats a zero result as end of stream. For a stream that returns short reads, or that reports 0 available, this goes wrong in two ways. The buffer can collapse to zero length, so the stream is closed early. Or limit ends up disagreeing with what was actually read, so data is lost or stale bytes are encoded. available() is only an estimate, so it should not decide anything here.

I will fill the buffer with readNBytes(buf, 0, buf.length). That call loops until the buffer is full or the stream ends, so a short result really means the last chunk. In that case I trim buf with Arrays.copyOf to the real length and keep the existing close-and-return-null-next-time behaviour. An empty final chunk is probably still worth checking in the encoding code that follows. In the catch block, logging alone lets a half-read attachment through, so I also throw UncheckedIOException. The test should feed a stream that returns at most 10 bytes per read and reports 0 available. It should then check that the concatenated tokens decode back to the original bytes, including the last one.